In the color/background list screen, tapping a gated item shows a loading dialog and applies the pick after a short wait. If the user presses back to dismiss that dialog, or leaves the screen during the wait, the pick is still applied later and the screen closes anyway. Backing out or leaving during the wait should drop the pick and leave the current background untouched.

On a gated tap, inneroffbgActivity probably starts a countdown timer alongside the loading dialog. When the timer finishes, it sets Const.background_view and finishes the activity. Pressing back cancels the dialog, but nothing stops the timer, so the pick still lands. The same happens if the activity is destroyed mid-wait, which is worse because the pick is applied against a dead screen. landframeActivity is getting the same fix: an OnCancelListener on the loading dialog that cancels the timer, and an onDestroy that cancels it too (with a null check, since no tap may have happened) and destroys the banner. I want inneroffbgActivity to match that. I could instead check isFinishing or isDestroyed inside onFinish, but cancelling the timer at the source is simpler. It also stays consistent with how quick repeated taps already cancel a previous timer. I still need to confirm how this activity holds its timer and banner before copying the pattern.

The test should drive the real lifecycle with an ActivityController after editor() setup. First it taps a gated item, calls onBackPressed on the latest dialog, idles past the wait (5100 ms), and asserts the activity is not finishing. Then it taps again, destroys the activity through pause, stop and destroy, idles past the wait, and asserts that Const.background_view is still the same Bitmap it was before the test.